Several servlet tests each hand-build a fake HttpServletRequest, stub its parameter methods, session, servlet path and user-agent header their own way, and fetch the page token themselves. The copies have already drifted apart: one answers getParameterValues for absent keys with null, another with an array holding null. The viewer's diagnostics-download test should build its request from the one shared test context like the others, so every servlet test sees the same browser POST.

At present diagnosticsOfARunDownloadByTheIdOfItsFrame builds a base request from servletRequest(), with a session, a servlet path of "/servlet/xdo" and a Chrome header. It wraps that in a second proxy that answers the parameter methods from a params map and sends every other call to the base. Only then does it add _sTkn from AdminUtils.handleSetToken(request). The token step has to come after the wrapper exists, because the token is tied to that request's session. RunReportJobsTest repeats the same steps with its own stubbing, and SchedulePagesJobTest has yet another request helper. The root problem is the copying, not any one test.

I am moving all of this into ServerContext.request(uri, params, attrs). It returns a POST-shaped request under /xmlpserver, takes the servlet path from the uri, uses a session built from attrs, and puts _sTkn into params before it returns. I thought about keeping servletRequest() plus a local wrapper in this test, but then the token and session handling would stay repeated in every caller. The shared proxy also has to answer getParameterMap, request attributes, getLocale and a request dispatcher that does nothing, so a page the servlet forwards to or includes is not run. The session proxy needs removeAttribute as well.

The order of the params matters. The caller fills in _xdo, _xt, _xf and _dFlag first, and the helper then adds the token to that same map. The test is unchanged in what it checks: after doGet, the redirect must carry an _id that can be found in the URL. Since this test no longer uses them, its leftover imports for Collections and the local proxy probably need to be removed.